In the CPX offer branch of DispatchClickListener, the local names are misleading. The offer map taken from cpxOffer is called "adgateMap", and the split result of the offer URL is a bare "i". I want them named for what they hold, so the code is easier to follow. Behaviour must not change.

Case 2 of DispatchClickListener reads activity.cpxOffer into a variable named adgateMap, which suggests a different offer provider. It then splits the "url" entry on "@@@", dropping trailing empty parts. If more than one part remains, it passes the first as "url" and the second as "cred" to the Surf activity. Otherwise it passes the URL with every "@@@" stripped. The logic is fine, but "i" reads like a loop index and "adgateMap" reads like the wrong source. I am renaming them to cpxMap and parts.

This is a pure rename, so the edge cases stay as they are. "@@@token" still gives an empty url with the cred. "link@@@" still falls to the else branch and is sent as "link". The same split-and-extract block in MenuClickListener gets the same "parts" name so the two copies read alike. Other vague locals in the sibling listeners get clearer names too, for example url, which actually holds an Intent. I am not merging the duplicated block into a shared helper, because that would go beyond a naming cleanup. A test should only confirm that the extras sent to Surf are unchanged for the cases above.